Now that the list of travel items is typed, the places that read it still cast each element to TravelItem by hand. These casts do nothing, clutter the selection logic and get flagged by the IDE as redundant. That happens in this map activity when it reads the default location and picks the package item, and in the location-setting and feedback screens. The code should read the items directly, and behaviour must stay exactly the same.

In this activity, the code reads R.raw.lage through TravelContentRepository.readContent. It takes element 0 of getTravelItems(), casts it to TravelItem and builds a GeoPoint from its latitude and longitude, all inside a try block. Later it picks aPackageItem from mTravelContent. Item 0 is the default. Item 1 replaces it if getType() is non-null, and then item 2 does the same, so the last typed one wins. Each get() is wrapped in an explicit (TravelItem) cast, including the casts inside the conditions.

I expect getTravelItems() now returns a list parameterised with TravelItem, which would make these casts redundant. Dropping them should compile cleanly, and the compiler still inserts the same element check, so runtime behaviour does not change. I could also pull the list into a local variable to shorten the repeated getTravelItems() calls. That is a separate readability change, though, so I'll keep this to removing casts only. The bounds checks (size()>1, size()>2) and the null-type conditions stay exactly as they are.

The same pattern appears in SetLocationActivityOffline (the lage lookup and the package-item selection), in SetLocationActivity (the lage lookup) and in FeedbackActivity, where the first item of R.raw.main supplies the contentcode. All of them should be cleaned up together. There is no new behaviour to test. The build must compile without cast warnings. The map should still centre on the lage coordinates. Package-item selection should still prefer item 2, then item 1, then item 0, according to which of them carries a non-null type.